Three methods on the request factory have names that misdescribe the mutations they build. newConversationMuteEvent builds the "active" mutation with the flag always set to true, and newConversationDeleteEvent builds the "inactive" mutation, which deletes nothing. newSendMessageEvent only updates the message preview and sends no message. Internal wrapper functions already give these the accurate names addFlag, removeFlag and updateMessagePreview, so every call reads one way and is implemented another. The factory interface, its implementation and the tests should use the accurate names directly, and the duplicate aliases should go away.

Today the ApolloRequestFactory interface declares newConversationMuteEvent, which returns ActiveMutation, and newConversationDeleteEvent, which returns InactiveMutation. It also declares newSendMessageEvent(conversationId, text), which returns UpdateMessagePreviewMutation. In ConversationEventFactory the mute method always passes true for the flag, as its own comment notes. The delete method only wraps the conversation id. The send method's comment says the text fills just the preview field and that the real message comes from newTextMessageEvent. A separate extension file adds internal aliases, addFlag, removeFlag and updateMessagePreview, that only forward to these methods. The codebase already knows the accurate names, but the public surface hides them behind misleading ones.

I want to rename the interface methods themselves rather than add more aliases or keep the old names as deprecated. The aliases are the reason readers have to jump between two names for one request. Keeping both would leave the same confusion in place. Renaming the parameter from text to previewText also makes the interface say what the value is for, matching the UpdateMessagePreviewMutation field it fills. Once the members exist under the new names, the three extension aliases have to be deleted. Otherwise an extension with the same signature is shadowed by the member, and the forwarding body would call a method that no longer exists. The other aliases in that file, such as disableNotifications, sendText and read, are outside this change and stay as they are.

Behaviour must not change. The flag mutation still carries true, the inactive mutation still takes only the id, and the preview mutation still maps the id and text straight through. Any callers that used the aliases keep compiling, because the member names match the alias names and argument order. Kotlin callers that passed text by name would break, though. The rest of the project probably still needs a search for named-argument uses and for direct calls to the old method names.

In the factory test, every call to the old names has to switch over. That covers the variables serialization check, the check that parses each operation's data with the "active", "inactive" and "updateMessagePreview" answers, and the list of all factory outputs.

The test expectations themselves should stay exactly as they are. The serialized variables and the parsed results must match, which pins down that the rename changes no request.